In VideoEditActivity, the screen can crash while rescaling the frame overlay if the frame has been cleared. In that state the image view still holds a drawable, but the drawable has no bitmap, and scaling that null bitmap fails. A cleared frame should simply show no frame image, without crashing the editor.

Right now the code takes dFrameImage's drawable, checks only that the drawable is non-null, casts it to BitmapDrawable and calls getBitmap(). It then passes the result straight to Bitmap.createScaledBitmap at MyApplication.videoWidth by MyApplication.videoHeight. When the frame has been cleared, the view probably keeps a BitmapDrawable whose bitmap is null, so the drawable check passes and createScaledBitmap receives null.

The smallest fix is to guard the bitmap itself. When it is null I set the image bitmap to null, and otherwise I scale it as before. Extending the outer check instead would leave the stale empty drawable in place. Setting null makes the view hold no frame, which is what a cleared frame means. The cast to BitmapDrawable stays as it is, so any other drawable type still deserves a look later. A test should clear the frame, then trigger this rescale path, and assert that the screen survives with no frame image. It should also check that a real frame still comes out at the video size.